The inline video player no longer builds against the reworked player base class and the new player session and error APIs. It still calls the old getter-style and renamed members, and the old error handler and event constants. Callers such as the article click callback now assign the VAST item as a property. The inline player needs to be brought in line with the new APIs, with its behaviour unchanged. That covers error order, cover and spinner visibility, session reuse, fullscreen carry-over and pre-roll controls. Inline video teasers depend on it to compile and work.

Right now `InlineVideoPlayerUI` talks to its base class through Java-style accessors. It overrides `getCoverView()`, `getVast()`/`setVast()`, `refreshPreRollControls()` and `onSourceChanged()`, and it calls `progressView()`, `overlayView()`, `showLoading()`, `hideLoading()`, `refreshControls()`, `attachPlayerHolder`, `attachAdManager` and `togglePlayback()`. It keeps its own private `vast` field, reports errors through `VideoPlayerErrorHandler.ErrorType` and `showError`, and reads `PlayerEventConstants.relevantEvents`. The base class and its neighbours now expose most of this differently. `hostInformation` is already a `val` in `BildVideoPlayerUI`, the article callback writes `ui.vast = ...`, and the error codes live in `PlaybackErrorReporter.ErrorCode`. That is why this file has to follow.

I'm doing a mechanical port and not a redesign, so every behavioural comment in the file stays true. The cover becomes an overridden `coverView` property backed by `placeHolderBinding.root`. The spinner becomes `loadingView`. `overlayView()` turns into `controllerView`, which I believe is the same view, though that mapping is worth one check against the base class. The loading and controls calls map to `showLoadingView`, `hideLoadingView`, `updateControllerView()` and `setControlsVisible(...)`. The holder and ads calls map to `attachPlayerContainer` and `configureAds`. The play/pause branch uses `control()`, and the player tap goes through `setVisible(...)` with the `isErrorVisible` property. The error checks in `onPlaceHolderClicked` keep their order: invalid URL, then licence, then network. They now read the `isInvalidUrl` and `isNetworkUnavailable` properties and call `reportPlaybackError`.

The VAST item becomes an `override var vast` with a custom setter on the backing field, and the private field and getter go away. The setter logic must stay exactly as it is: an equal item is ignored, null only clears, and loading waits for attach. The pre-roll hook is now an override of `updateControllerView(controllerVisible)`. It calls super and still sets the play icon when the session is `PRE_ROLL_PAUSED`. The argument-less `updateControllerView()` calls in the session handlers probably rely on a default parameter in the base, so I need to confirm that. `onSourceChanged` is no longer an override and no longer calls super. I still need to check who invokes it now so the teaser model keeps being bound.

On the session side, the registry is reached through `getSessionRegistry()` and fullscreen is `isFullscreen()`. `createSession` and `createPlayerHolder` take `playerConfiguration` and `sourceConfiguration`. The first-frame flag is `styleConfig.isHideFirstFrame`, and it is compared against the top-level `relevantEvents`. `vast.video` is now nullable, so I use `vast.video!!` where a video id or video is required. That keeps the current assumption that a loaded VAST item carries a video, but a null would now throw at that point. The callers that build `VideoItem` deserve a look.

I still need to capture the fullscreen flag before a session may be replaced, so a fresh session re-enters fullscreen. In `loadVast`, a session past INITIAL must still reuse its holder instead of loading again. In `onResume`, the controller view is shown only when a player wrapper exists.

A test should cover these cases. Assigning the same item to `vast` triggers no reset or load. Assigning null does not load. Assigning a new item while detached defers loading until attach. A click on the cover reports the invalid-URL error before the licence and network errors. Reusing a non-INITIAL session attaches its holder and hides the cover. In `PRE_ROLL_PAUSED`, a controller refresh leaves the play icon showing.